The Wi-Fi dialog and the screens that open it talk to each other through bare integers. 0 means "connected, offer disconnect", 1 "saved network", 2 "open network", 3 "needs a password", and -1 means "forget this saved network". The item buttons on the Wi-Fi card also use 0, 1 and 2 to say which action was tapped. The meaning of each number lives only in comments, and those comments are partly in Chinese, so it is easy for the values to drift apart between files. I want these codes defined once, under readable names, and used the same way everywhere, with no change in behaviour.

Right now ShowWifiDialog.updateWifiData branches on the literal type values 0, 1, 2 and 3. Each branch sets up the views differently: whether the password view shows, whether the connect text reads "disconnect" or "connect", and whether the clean text and divider lines appear. onClick checks mWifiType against 3 to decide whether to read and validate the password. The "clean wifi" button sends -1 back through IWifiDialogCallBack. The same numbers are chosen in WifiListActivity and WifiFragment when an item is clicked, and the same -1 is checked in their callbacks. Nothing links the producers and consumers except matching literals, so a typo or a reordering in one place would quietly change what the dialog does.

My plan is to put named int constants in the existing utility class MainUtils and reference them from every site. The names are wifitype_conned, wifitype_saved, wifitype_nopassword, wifitype_inputpassword and wifitype_cleanwifipd. The dialog imports MainUtils and compares against these names. An enum would give stronger typing, but updateWifiData, the callback interface and the activity/fragment logic all pass plain ints. Switching would mean changing the interface signatures, and that is more churn than this cleanup needs. The constants also have to be compile-time constants, because WifiFragment uses the separate click codes (wifi_click_net_yh, wifi_click_softe_check, wifi_click_net_check) as switch case labels. So they should be declared static final.

The values have to stay exactly 0, 1, 2, 3 and -1 so that nothing shifts. The -1 sentinel must stay distinct from the four dialog types, because the saved-Wi-Fi path uses it to tell "remove" apart from "connect saved". The card button codes sit in a different namespace that also starts at 0. That overlap is fine, since they flow through IWifiClickCallBack and never reach the dialog.

Besides this dialog, WifiListActivity, WifiFragment and WifiRecycleViewAdapter need the same substitution. I should also search for any other caller of updateWifiData or wifiDialogCallBack that still passes literals. A test should pin each constant's value. For each type it should check the dialog's visibility of the password field and clean text. It should also confirm that the clean button delivers the cleanwifipd value, which then leads to removeWifi rather than connectSavedWifi.